The starship control block's code carries needless clutter. Its use handler checks the client-side flag twice, one check nested in the other. Its screen-handler factory stores the new handler in a throwaway local before returning it. Behaviour should stay exactly the same, but the code should read cleanly, matching the tidying being done across the other machine blocks.

In method_9534 the outer `if (!world.field_9236)` already keeps the rest of the body to the server side. The inner identical check is always true at that point, so it only adds a level of nesting. I flatten it. The body is unchanged. It gets the factory from state.method_26196. If the factory is non-null it opens it through player.method_17355, and if it is null it sends the "Warning, screen handler null" message. In createMenu the local `han` is built and returned at once, so I return the new StarshipControlScreenHandler directly with the same syncId, playerInventory, this and propertyDelegate arguments.

I keep this purely structural. I am not touching the null-factory warning or the `tracked` array, because changing behaviour is not the goal. The same inline-return cleanup is going into the createMenu of the other blocks, such as ColonyCommand, Packer, Press, PortalBeamBlock and Storage, so this file should match them. There is no logic change to test. A quick check that right-clicking the control on the server still opens its screen, and that the client opens nothing itself, is enough.